The map view models build their state flows and launch their coroutines on a custom `scope()` helper rather than the standard lifecycle-bound ViewModel scope. Work should be tied to the ViewModel's own lifecycle, so that it is cancelled when the ViewModel is cleared and behaves like any other AndroidX ViewModel.

`FeatureEditViewModel` turns `context.flow` into its `request` StateFlow with `stateIn(scope(), SharingStarted.Eagerly, key?.initialMapContext)`. `MapViewModel` and `ElevationProfileViewModel` do the same, and `MapViewModel` also launches its identify pipelines and event handling on `scope()`. It is unclear what `scope()` returns and whether its lifetime matches the ViewModel's. Using `androidx.lifecycle.viewModelScope` makes the standard ViewModel lifecycle decide cancellation, with no private convention. I prefer changing every call site to keeping `scope()` as a wrapper, because that leaves one obvious scope.

This only works if these classes really extend androidx `ViewModel`, and that still needs a look. The change is mechanical: add the import and swap each call. Sharing policies and initial values stay as they are, so Eagerly and WhileSubscribed(5000) keep their current behaviour. Once no callers are left, `scope()` can probably go. A test should check that `request` starts at `key?.initialMapContext`, maps non-EditRequest contexts to null, and that collection stops after the ViewModel is cleared.